In the front-page stream test that checks hooks run in their documented order, the HookableAdapter under test sits in a variable called `ad`. In this ads-heavy codebase that reads like an advertisement, and the test sits next to ad-related tests. I want the test to name the adapter plainly, so readers don't mistake it for an ad object. The test should behave exactly as it does now.

The test `hooksRunInDocumentedOrder` builds an anonymous HookableAdapter<ViewHolder> and stores it in `ad`. It then adds hooks "a" and "b", creates and binds a view holder, removes "a" twice (the first call succeeds and the second fails), adds "c", and clears all hooks. The log string checks the order of hook and adapter callbacks. The local Hook class's onRemoved also calls `ad.onBindViewHolder(vh, 0)` to record which hooks are still listed at removal time. The name `ad` is misleading here, since elsewhere in the project "ad" means an advertisement. It also sits awkwardly beside the onRemoved parameter `a` and the hook variable `a`.

I'll rename the local to `adapter` at every use, including the capture inside onRemoved. The variable is effectively final and captured by the local class, so the rename has to be complete or the code won't compile. `adapter` doesn't clash with anything in the method; the other names are `log`, `vh`, `a`, `n`, `h`, `p` and `t`. I'm not renaming the hook `a` or the onRemoved parameter `a`, because they're a separate concern. Behaviour must stay the same, so the expected log string stays as it is, and the existing assertion already pins the order. This matches similar readability cleanups in neighbouring tests, where magic numbers become named constants and misleading locals get clearer names.